The lifecycle-aware flow collector and the loader callback type have moved out of the old top-level `lifecycles` and `loaders` packages into the app's own `app.lifecycle` and `app.http.engine` namespaces, and the collect entry point has been renamed. This fragment still points at the old locations and name, so it no longer builds. It should compile against the new layout and keep collecting `requestState` only while STARTED.

Right now `ElveRenInformationFragment.bindViews` calls `LifecycleCollector.collect` with the fragment, `studentHomeViewModel.requestState`, `Lifecycle.State.STARTED` and a `LoaderCallbackFunction(25, this)`. Both classes are imported from the old `lifecycles` and `loaders` packages. Those references have to follow the relocation to `app.lifecycle.LifecycleCollector` and `app.http.engine.LoaderCallbackFunction`. The entry point is now `observeFlow`. I assume it has the same argument order and meaning, but I still need to check its signature.

The behaviour should not change. The flow is still gated on STARTED, so updates that arrive in the background wait until the fragment starts again, as the existing comment says. The callback id 25 and the back-press registration with `ActionLambda(0, this)` also stay as they are. Keeping old-named aliases in the previous packages would be easier, but it would leave two names for one thing. So I update this call site directly and search for any other callers that still import from `lifecycles` or `loaders`. A test only needs to confirm that the fragment compiles and that `requestState` updates reach the callback once it is STARTED.